When someone already signed in with a real email account logs in or registers as another user, the app deletes the previous user's account on the server. Only temporary anonymous accounts should be cleaned up this way. Real accounts must survive switching users, or people permanently lose their accounts and data.

Right now both login and register in ProfileServiceImpl fetch the new user first. They then call ktorClient.deleteAccount with the idToken of whatever user is in runtimeCache, with no condition at all. That was meant to discard the throwaway anonymous account a visitor gets before signing in. But it also fires when the cached user is a fully registered account, so switching from one real account to another destroys the first on the server. The cached user's email is the signal I can use here: an anonymous user has no email, while a registered one does. I'll guard the delete with runtimeCache.user.email.isNullOrEmpty() in both places, which covers both a null and an empty string.

The surrounding try/catch stays as it is. Deletion remains best effort with failures only logged, and the new user is still stored. I'll update the comments so they say only anonymous accounts are removed. Tests should check that deleteAccount is called when the cached email is null or empty. They should also check that it is not called when an email is present, for both login and register. A failing delete should still let login succeed.